The map screen has several faults. If you leave it and come back, location updates don't resume, because the location service is only started when the activity is first created. When the filter reloads users, avatar downloads still running from the earlier load can drop their markers onto the freshly cleared map, so stale or duplicate people appear. A user whose avatar fails to download can crash the marker step instead of showing a plain pin. Avatar downloads also leave their HTTP connections open. All of these should be fixed so the map stays current and stable.

Right now MapsActivity starts LocationService from onCreate through the application context. The comment I plan for onStart says onStop stops the service, so it probably is stopped there. That means after a stop and restart nothing starts it again, because onCreate doesn't rerun. The fix is to move the start into onStart, next to restartLoader. Starting an already-running service only delivers another start command, so calling it on every start is cheap, but I still want to check that LocationService behaves well when onStartCommand is called repeatedly. A test in PeopleTest can drive the controller through pause, stop, restart and resume, clear the recorded started services first, and then check that LocationService's class name is among the ones started.

Second, the marker race. When a load finishes, the code clears mMap and then adds each qualifying user through its own GetUserOnMap AsyncTask. Tasks from the previous load may still be downloading, and their onPostExecute later adds markers after the clear. I keep a list of the tasks I've launched, cancel them with cancel(false) right after mMap.clear(), and empty the list. A cancelled AsyncTask never reaches onPostExecute, so interrupting the download isn't necessary; letting it finish quietly avoids trouble with half-read streams. One edge case: tasks that finish normally stay in the list until the next clear. That is a small, bounded leak per load, and cancelling a finished task does nothing, so I accept it.

Third, getBitmapFromURL can return null when the connection throws IOException, and BitmapFactory.decodeStream can also return null on bad data. onPostExecute currently passes that straight to BitmapDescriptorFactory.fromBitmap, which likely fails on null. I build the MarkerOptions with position and title, and set the icon only when a bitmap exists, so a failed avatar still shows the user with the default pin. The marker title doesn't change either way, which keeps the title-based assertions in PeopleTest valid.

Fourth, the HttpURLConnection is never disconnected. I declare it outside the try and call disconnect() in a finally block when it's not null. That closes the input stream too, which is fine because decodeStream has already consumed it by then.

Other changes travel with this one, in chat bubbles, UsersAroundTable and the login avatar flow, but they're separate. For this file, the tests should pin down the service restarting after the screen comes back, and that after a sex filter change only the filtered users' markers remain (the male-only check in PeopleTest). If that check proves flaky, I can strengthen it.